The test helper that drives the stub server has no way to act as the other side of the conversation: the customer or support sending something to the server without the vendor's token. The new tests for orders, order detail and chat, and for real-time notices, need that kind of outside request so they can check that the app reacts when something arrives.

Right now the stub-server helper object starts the node process and can signal it with kill -USR2 before sleeping briefly. It can also read the lines the server has written. What it can't do is send a request as someone other than the app. The app's own calls go through RetrofitClient.api with a "Bearer" token. That covers creating products, and the new test files already create products that way and create orders through the API without a token. But the customer or support side, such as a chat message coming in, has no matching authenticated app method, and I don't want to add app API methods just for tests.

So I'll add a small generic helper. It builds a plain OkHttpClient call to RetrofitClient.baseUrl plus the path, with a JSON body and no token. It runs synchronously, since tests call it from the test thread. It fails loudly with check() when the response isn't successful, putting the path, status code and body in the message so a broken stub is easy to diagnose. The response is closed with use. The tests that use it should confirm that the outside message then shows up in the app's UI or as a notice.